The marker-building loop in PoiOverlayManager casts every element of poiResult.getAllPoi() to PoiInfo before reading its location. The casts add noise to an otherwise simple loop and keep an import that exists only for them. Please tidy this code without changing which markers are placed, their icons, or their bundle indices.

The loop walks poiResult.getAllPoi() until it has placed MAX_MARKERS markers. It skips entries whose location is null, and for every other entry it builds a MarkerOptions with an icon named after the running marker count and a bundle holding the index i. Both the null check and the position call wrap the element in an explicit PoiInfo cast. That is probably redundant, since getAllPoi() most likely returns a typed List<PoiInfo>, in which case .location resolves without a cast. I still need to check the SDK signature to be sure. If the list turns out to be raw, dropping the casts would not compile.

The fix is to read .location directly in both places and remove the PoiInfo import, which then has no other use. I could also pull the element into a local variable to avoid calling getAllPoi().get(i) twice, but I'm keeping the change to the casts only. Behaviour stays the same: the same skips, the same counting, the same icon names, and index i in the bundle. A test should check that null-location results are skipped and do not use up a marker slot, and that bundle indices still match the original result positions.